The DHCP relay FRO management proxy looks up its response signal classes by string name through a reflective helper. The result is cached in mutable static fields, assigned inside a ternary expression at each call site. The pattern is hard to read and repeated across every send method. Renaming a signal class breaks it only at runtime, never at compile time. I want these lookups to use direct class references, with the caching fields and the name-based helper gone. Each send method should keep its behaviour: send the same request and return the typed response. This cleanup also covers the other FRO proxies.

Today each of the four send methods builds its request signal, then calls SignalHelper.sendAndReceive with a third argument that is a ternary. If the static field osaDhcprFroGetAttributeRspClass (or osaDhcprFroSetAttributeRspClass) is null, the ternary assigns it the result of classForName with a fully qualified string under se.elnolia.cello.ipoam.fropxy. Otherwise it reuses the cached value. The response is cast, stored in a local named conf, and returned. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This machinery does nothing a class literal would not do. The response classes are named in the casts on those same lines, so they must already be resolvable at compile time. The string lookup only adds a way to fail late. A typo or package move in the string would compile cleanly and blow up on the first call. The unsynchronised lazy assignment on a static field is harmless here, since it always stores the same Class, but readers still have to work that out. I use OsaDhcprFroGetAttributeRsp.class and OsaDhcprFroSetAttributeRsp.class directly and let the compiler check them.

I could keep the static fields and initialise them eagerly with class literals. That would still leave indirection that adds nothing, because a class literal is already a constant the JVM resolves once. I could also make classForName shared in FroProxy, but that keeps the string form alive. Inlining the literal at each call site is the simplest choice. I also drop the conf local and return the cast expression directly, because the local served no purpose.

Once every call site uses literals, the two private static Class fields and the package-private static classForName have no users in this class. I remove them. Because classForName is package-private and not private, something else in the package could call it, so I need to check that nothing does before deleting it. The sibling OsaEthLinkMgmntProxy is getting the same treatment for its observer registration and its sendAndReceive and sendAndReceiveAttachedClean calls. It probably has its own copy of the helper, but that needs a look rather than an assumption.

For behaviour, the Class object passed to SignalHelper is the same one as before, as long as both resolve through the same class loader. A class literal resolves through the defining loader of OsaDhcprFroMgmntProxy. Class.forName(String) also uses the caller's defining loader, and here the caller is this same class, so I expect the loader to match. The only visible difference is the failure mode. A missing class would now surface as a NoClassDefFoundError when the literal is resolved, with no wrapped cause, which is an acceptable change.

A test should check that each of the four send methods, including the overloads taking ifName and values, passes exactly the matching response Class to SignalHelper.sendAndReceive. It should also check that the returned object is the one SignalHelper produced, cast to the right type. Stubbing SignalHelper and the session's FRO process, then asserting on the Class argument and the return value, would pin that down.